The back button in the share screen, and the throttled clicks in other screens, call the click-binding and throttling helpers through short names that say nothing, like a.a(...).a(...). That code is hard to read and maintain. It should use the library's real, readable API, and behaviour should stay the same.

Right now OtherShareActivity binds backImageView through a.a(view), throttles with .a(1L, TimeUnit.SECONDS) and subscribes with a cast to i.i.b<Void> that calls finish(). The names are unclear, but the chain matches the RxBinding clicks, throttleFirst and subscribe pattern with an Action1 callback. I'll switch the import to com.jakewharton.rxbinding.view.RxView and write RxView.clicks(backImageView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). The cast becomes rx.functions.Action1<Void>, written fully qualified because this file has no Action1 import. The one-second window and the finish() call stay exactly as they are.

The same rewrite has to go everywhere the old names appear, or the build breaks once the short names are gone. That covers the base fragments, dialogs, adapters and InviteFriendActivity. In BaseRecyclerAdapter the anonymous class must override call rather than a. Tests should check that a second tap on the back button within one second does not call finish() twice, and that a tap after the window still closes the screen.